Tests that check what a background network request posts, such as an error toast or a field shake, can only wait for request threads to finish during teardown. A test like the password-restore one needs that wait mid-test, before idling the looper, so the shake is reliably scheduled first.

Right now TestSupport.release() does the wait inline. It polls all live threads' stack traces until no frame's class name starts with com.tellano.network.NetworkClient, and only then releases TellanoPlatform. That works for teardown, but the restore-password test idles the main looper for two seconds after the error toast to let the shake finish. The shake is posted 500 ms after the request thread posts it, and that thread may still be running when the toast shows. So the idle can run before the shake is ever scheduled, and the next page turn collides with it. I want the same wait available on its own.

I'll pull the await into a public static awaitRequestThreads() with a short doc comment and have release() call it, so both places keep the same condition and the same "request threads" label. Copying the lambda into the test would let the two drift apart. The test then calls it right after awaitToast and before idleFor. After that, the wrong-address then right-address sequence should pass every time.